Parameter and local names across the schedule contract and the code around it are misleading leftovers. `buildUri` takes `slot_id` or `s` even for location, device and address URIs. The provider calls device and address ids `roomId`, and the activity and add-device fragment use vague or wrong names such as `aSwitch`, `view`, `et_user_name` and `togglesDeleted`. The names should say what the values are, without any change in behaviour.

In the contract, each nested class's `buildUri` appends a single path segment to its base URI: `locationUri`, `locationUpdatesUri`, `deviceUri` and `addressUri`. The parameter is called `slot_id` or just `s`, which suggests a meaning it doesn't have. The value is simply the row id that `getIdFromUri` later reads back as path segment 1. I'll rename every one to `id` so the builder and parser read as a pair. Renaming a Java parameter doesn't change any call site or signature, so callers keep working untouched.

Related naming needs the same cleanup elsewhere. In the provider, `roomId` becomes `deviceId` or `addressId` depending on the case. Some `DEVICE_ID` and `ADDRESS_ID` cases read the id through `LocationFeedColumn` or `LocationFeedData`. That looks odd, but every `getIdFromUri` returns segment 1, so I leave the calls alone and only rename the locals.

In the activity, the fields become `deviceDetail` and `satelliteSwitch`, and `togglesDeleted` becomes `devicesDeleted`. The fragment's fields become `et_device_id` and `et_pin_code`, and the `@OnClick` method becomes `ic_add_device`. Butter Knife binds by annotation, so the field names don't matter to it, but every reference has to be updated.

A test should confirm that `buildUri(x)` followed by `getIdFromUri` returns `x` for each contract class.